When the real-time stream view shuts down, the device's RTS stream is not closed in the case where it was actually opened, which is when RTSP is off. The stream keeps running on the device after the screen closes. Closing should always end the stream that was opened.

Today the close action destroys the player first and then sends tryToCloseRTStream only if mIsRtspEnable is true and isPlaying() is true. That condition is backwards. The device's stream is opened only when RTSP is off, so the close request is skipped in exactly the case where it is needed. The check also runs after destroyPlayer, so isPlaying() probably reflects the state after teardown rather than whether a stream was started. I'll drop the playing check and gate on !mIsRtspEnable alone. I won't just reorder the check before destroyPlayer, because playing state is not what decides whether the device stream exists.

ProgramFragment has the same logic after deinitPlayer and needs the same fix. While there, its onDestroy should also unregister the wifi callback alongside the broadcast receiver. A result other than 1 from the close call stays log-only. A test should check that closing with RTSP off calls tryToCloseRTStream with getDeviceCameraType(), and that closing with RTSP on does not call it.